In the curve chart, the first data point never gets a dot, even when it has a value. Data sets of exactly 32 or exactly 90 entries also fall outside every x-axis step rule, so their spacing comes out wrong. All points should draw, and every size should get a step.

drawValue loops from i = 1 to xAllList.size() - 1, so index 0 is skipped even when cdata.get(0) holds a value. Starting at 0 is enough, because the null and empty-string check already guards each entry. Index 0 is now read, so cdata still has to be at least as long as xAllList, the same as before. The sibling chart class has the same loop and the same bug, so it gets the same fix.

The x-step branches use strict comparisons on both ends. A size of exactly 32 misses both the "> 7 && < 32" and "> 32 && < 90" ranges. A size of exactly 90 misses "< 90" and "> 90". In both cases xScale keeps whatever value it had before these branches. I make the lower bounds inclusive, so 32 through 89 gets xScaleValue * 14 and 90 or more gets * 16. That leaves no gaps and keeps the ranges from overlapping. Sizes of 7 or less stay untouched. Tests should check that sizes 31, 32, 89 and 90 get the expected step, and that a value at index 0 gets drawn.